The adapter class MultiTypeAdapter2 has a name that says nothing about what it is: a list adapter with optional header and footer slots. Inside it, the field for the click listener is called itemBinder, and the setter that installs a type resolver is called setItemBinder. These misleading names make the adapter and its callers hard to read. It should be renamed to something descriptive, with its members named for what they hold.

MultiTypeAdapter2 adapts one list of D to a RecyclerView and can put a header slot before it and a footer slot after it. Header, item and footer holders come from ViewHolderFactory creators. getItemClass reads the item type from the generic interface of the first creator or listener that is set, in the order itemCreator, itemBinder, itemCallback. The field itemBinder actually holds an ItemClickListener. setItemBinder actually takes an ItemTypeResolver. The "2" suffix in the class name carries no meaning. I'll rename the class to TypedListAdapter, the field to itemClickListener, and the setter to setTypeResolver. I'll also fix the getItemClass comment that names the precedence order. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That covers the import and field in TopicListDialog, KSLittleVideoFragment, SearchResultFragment, FollowHeadAdapter, and the BaseViewHolder javadoc. Any caller of setItemBinder needs a look, since it becomes setTypeResolver. I'm not adding a deprecated alias, so stale references fail at compile time instead of lingering. The check is that the project compiles and the lists render as before.